Several fragments have a method named `tryLoadData` that loads no data: one adds tabs, one wires up list adapters, one refreshes the displayed cache size. Next to the lazy-loading `loadData` hook, the name misleads readers about when and what runs. The names should say what each method actually does.

In the featured fragment, the setup code calls `tryLoadData` after setting the offscreen page limit to 3 and before `setupWithViewPager`. All that method does is add one empty tab per entry in `tabTitles`. So I'll rename it `addTabs`. The call order stays where it is, because the comment explains that titles are applied after `setupWithViewPager` rebuilds the tabs. The sort fragment's version builds the left and right adapters, so it becomes `setupLists`. The one in "my" fragment starts a thread to read the cache size, so it becomes `refreshCacheSize`, and every call site there changes with it. Renaming each to describe its real job is clearer than folding them into a shared `loadData` override, which would change when the code runs.

The featured fragment's method is `protected`, so before renaming I need to search for subclasses or other callers that override or call it. I also need to confirm that `BaseLazyFragment` probably declares no `tryLoadData` of its own. While I'm in these fragments, the retry lambdas' `view1` parameter can become `v`. Behaviour should not change. A test should check that the tab count matches `tabTitles.length` once setup finishes, and that setting the titles throws no null error.